Tests that open a product's detail page need the Robolectric choreographer paused first. The detail loader animates for ever, so unpaused frames run back to back and the step never ends. Today each test has to remember this and repeat the steps itself. Opening a product should be one shared step that already handles it.

Right now OnlineScreens has shared steps such as search, which taps the search hint, runs the clock, types the word and runs the clock again. Opening a product is not one of them. OnlineProductDetailJobTest does it inline: it calls ShadowChoreographer.setPaused(true), clicks "Muz", then runs for 6, with a comment explaining why. AddToBasketRulesTest only clicks "Domates" and runs for 6, with no pause. Because the detail's loader animates without end, frames there probably run one after another at once and the step does not finish. That is the trap this fixes.

I'll add openProduct(name) beside search. It pauses the choreographer, clicks the name, and runs the clock for 6. The explanation moves into its doc comment, and both tests call it. A helper is better than fixing each test, because the next test that opens a product gets the pause for free. The pause stays on from then on, and the later steps (Add to basket, runFor(4)) expect that. Whether paused frames leak into other tests depends on how StartApp resets Robolectric between tests, and that still needs a look. The tests should show that the detail shows the name and price, and that tapping Add to basket as a guest finishes without hanging.